String lookups in this class, and in many others, go through a long list of unrelated helper classes. Names like JavaInfo, CipherErrorText, PromptStrings, ObfStringC, ResourceDecoder and BootstrapErrorText all expose the same A–F methods with the same ("", byte, int) call shape. The class names say nothing true about what the calls do, and they tie each caller to a dozen classes it has no real link to. All of these lookups should go through one shared helper instead. Every call site should keep its current method letter and arguments, and the resulting strings must not change.

StringDecryptor6 fills encryptedStrings inside a switch over the index. Case 0 writes five slots, case 1 writes five, and cases 2 and 4 write one each. The twelve slots come from eleven owner classes, such as ByteArrayDecoder.E, JavaInfo.F, ScrambledTextDecoder02.A or StringDecoderD.B. The call-site bootstrap builds a MethodType from a StringDecoderD.E result. Its RuntimeException message joins BootstrapErrorText.B and PromptStrings.C around the flag and the type. The SecretKeyFactory failure path throws with CipherStrings2.E. All of these calls have the same form: an empty string, a small byte flag that is fixed per code path (3, 4 or 21 here), and an int from 65 to 70 that matches the method letter A through F.

The calls already share a signature and a letter convention, so the spread across owner classes has no functional purpose I can find. It only makes the code harder to follow. Anyone reading StringDecryptor6 sees it depend on classes that sound like Java version info or prompt text, yet it only uses them for this one lookup. The same pattern repeats in DatabaseStorage, SqlAccountLoader2, NLoginBukkitBridge and more files. Every one of those callers should point at the same single class, StringDecoder7.

I'm swapping only the owner class and keeping the method letter, the byte flag and the int exactly as they are. One alternative is to collapse A–F into one method keyed by the int. That would change every signature at once and make it harder to check behaviour one call at a time. Another is to replace the calls with fixed values, but I won't read or rewrite those values. Keeping the letter-to-int pairing (A with 65 up to F with 70) means each new call can be checked against the old one. Duplicate entries are fine to keep. Case 1 now calls A twice with the same arguments where it used two different classes before, and other files do the same.

The main risk is that the old owner classes did not all behave the same for a given letter. If one of them differed, the unified helper would return a different string for that slot. I still need to compare those implementations against StringDecoder7's A–F before relying on this. The flag passed in differs per caller (3 and 4 in the array and bootstrap paths, 21 in the key-factory path, and 14, 42, 45, 89, 103 and 112 elsewhere), so the helper has to honour it rather than ignore it. Once every caller has moved, the old classes may have no users left, but removing them is a separate step and needs a search first.

A test should capture the full contents of encryptedStrings for each index handled in the switch, before and after the move, and assert they are identical. It should also check that the bootstrap still resolves the static target with the MethodType built from the E call. Finally, it should check that the bootstrap and key-factory error messages are unchanged, and run the same comparison for the string arrays in the other migrated classes.